When the recruit list loads a later page and the server answers with a code other than 200, the list keeps the advanced page counter and the load-more footer never resolves. A refused later page should be undone the same way a network error is, so scrolling again retries that page.

Right now the success callback parses the response into a RecruitResultDataBean, and only a ret of 200 touches the list. Any other code falls through and does nothing, as the comment says. For page one that is fine, since nothing changes. For a later page, though, the page counter has already moved forward before the request goes out. The onError path probably rolls it back and tells the adapter the load failed, but the non-200 path does neither. So the next scroll skips a page, and the footer is stuck in its loading state.

I'll add an else branch that runs only when pageNo is not 1. It sets RecruitActivity.this.pageNo back to pageNo - 1 and calls adapter.loadMoreFail(), mirroring onError. I should still check onError to confirm it does exactly that. Page one keeps its current behaviour. I'll extend the comment to say so.

A test should feed a non-200 response for page 2 and check three things: the counter returns to 1, loadMoreFail is called, and the list is unchanged. A non-200 on page 1 should leave the counter and the adapter alone.